The Picasso image client builds its own OkHttpClient from scratch, so whatever configuration the app applies to its other HTTP clients never reaches image downloads. Image traffic should use the same shared client setup as the rest of the app's networking, so behaviour stays consistent.

PicassoHelper creates a 10 MB disk Cache in cacheDir. It then makes a fresh builder with new OkHttpClient.Builder() and attaches that cache, and Picasso is built from the result. A bare builder carries only OkHttp defaults, so anything the app configures centrally is missing here. ImageLoader and RetrofitServiceProvider do the same thing, so I am moving all three onto HttpClientFactory.newBuilder() together. That factory returns an OkHttpClient.Builder, so the chained .cache(cache) call and the later Picasso wiring stay as they are. I prefer this to copying settings into each place, because one shared entry point keeps them from drifting apart.

The risk is that the factory presets something, such as timeouts or interceptors, that then interacts with what is chained after it. Here only the cache is set, so it should simply apply. The import goes in next to the okhttp3 ones. A test should check that the Picasso client comes from the factory and still carries the 10 MB cache.